When the survey list screen cannot reach the server, it leaves the user with nothing useful. This happens when the connection drops, the request throws, or the server returns an error other than not-found. The screen should then show the "no surveys" notice, just as it does for not-found, and never hang in a blank state.

In ListEncuestasActivity, the background tasks set opcionDevuelta to 2 only when the status code equals HttpStatus.SC_NOT_FOUND. Any other non-OK status falls through with opcionDevuelta untouched. The ClientProtocolException and IOException catch blocks are empty, so a network failure also leaves it untouched. onPostExecute switches on that value, and case 2 is the only branch that makes mNoEncuestas visible. Failures therefore probably land in no case at all. I could add a separate failure code and a new case, but the user-facing outcome is the same notice. So I treat every non-OK response, and both exceptions, as 2, and relabel the case as "not found or failed". I also close the entity content in the generalized else branch, as it already does.

The same empty catches sit in the second task that fetches the list after the check, so that one gets the same fix. EncuestasActivity changes alongside this: its switch defaults now toast the no-connection string. Tests should cover a check that fails after an earlier success, where the existing rows stay. They should cover a fresh screen with the server down, where the notice appears. They should also cover a check that succeeds followed by a list fetch that fails, where the notice still appears.